In the CPI tenant report, tags show up only for iflows. Other artifact types on the same page always appear without tags, even when tags are assigned to them. The report should show the assigned tags for every tracked object on the page, whatever its type.

Right now the report method builds a list, `iflows`, by filtering `trackedObjects` down to `TrackedObjectType.CPI_IFLOW`. It then passes only that subset to `initCpiIflowConfiguration`, `initTags`, and the integration-object lookup that feeds the agent test-case counts. The comment above says none of this is read for other types. For configuration and test cases that probably holds. For tags it does not, because the report wants to show tags on every row. So the non-iflow objects never have their tags initialized and come out empty.

The smallest fix is to call `initTags` with the full `trackedObjects` list and keep the iflow filter for configuration and test cases. The comment gets updated to say so. Tags for the whole page are probably loaded in one batch with `batchMode` passed through, so the cost is one lookup over more ids, not extra round trips. I should check that `initTags` handles object types other than iflows without special-casing them. A test should use a page that mixes an iflow with another artifact type, each with assigned tags, and assert that both come back with their tags.